The cargo order detail screen's map code calls ModuleDraw and MapManager by names that don't match what the map module offers. The sibling order detail screen is being moved to the module's real calls in the same pass, and the two screens currently use different names for the same operations. The cargo screen needs to call the same real methods, with the same arguments and order, so it builds and behaves like its sibling. Showing the route must still place the current, loading and alighting markers and fit the view, and leaving must clear them.

Right now showCargoRouteOnMap sets font size 2 and resets the view mode. It builds a GridRange inset from the status bar and a dp56 dimension, with the right edge trimmed by a density-scaled margin, and applies it as the visible area. It zeroes rotation and tilt, sets map level 0, and turns tracking off. It then places three points: the GPS position, the loading coordinate and the alighting coordinate. The marker type is 3 when hasAddressDetail() is true and 0 otherwise. Finally it fits the map to the current point plus the loading and alighting points. destroyView zeroes the three positions, sets the marker type back to 0, and restores the saved font size.

The problem is the method names. This file calls setCurrentPosition, setLoadingPosition, setAlightPosition, setFreightMarkerType, setViewMode, setViewRange, setRotateAngle, setTiltAngle, setTrackingMode and fitToRoute. The other order detail screen does the same things under yet another set of names: setCurrentPos, setMarkerState, setDrawArea, showRouteOverview. Both screens can't be right, and the sibling is being moved onto the module's own calls. So the cargo screen has to follow or it won't line up with the module. The mapping I'm using is the one the sibling now uses:
- the current position goes through setCenterMap, the loading point through setZoomCenter, the alighting point through setRotateCenter
- the marker type goes through setTouchMode, and the view-mode reset through updateTouchFeedback
- the draw area goes through setViewportRect, rotation through setMapDistance, tilt through setMapVAngle
- tracking goes through setAutoModeOn(false), and the fit through startAnimation with the same five false flags

Several of these names don't describe what this screen uses them for. Calling setZoomCenter to place a loading marker is not obvious to a reader. I'll keep the existing comments in destroyView about marker positions and marker type, because they explain the intent the names hide.

I'm not adding a wrapper with friendly names in this file, though the existing names suggest one. That would leave a third vocabulary beside the sibling's. It would also hide that both screens drive the same module state, which matters because destroyView has to undo exactly what the show method set. A straight call-for-call mapping keeps the two screens comparable line by line. I'm also not copying the sibling's setMapModeViewType(0), since this screen never made that call. Its setMapLevel(0) stays as it is.

Argument handling deserves a look. The sibling converts its coordinates with toDouble(), while this file passes loading_loc_coord and alight_loc_coord elements straight through via getDetailInfo()!!. I'll keep the arguments untouched, but I need to check that they still match the parameter types of setZoomCenter and setRotateCenter. Call order matters too. The font size, viewport, angles and tracking flag are set before the markers, and the fit runs last. The m_nEPoiCoordX/Y assignments and the 524288 fixed-point conversion stay where they are.

A test should pin two things. First, showing the route produces the calls in this order: setCenterMap with the GPS longitude and latitude, setZoomCenter with the loading coordinate, setRotateCenter with the alighting coordinate, setTouchMode(3) or setTouchMode(0) depending on hasAddressDetail(), and startAnimation last with the current point followed by loading then alight. Second, destroyView calls setCenterMap, setZoomCenter and setRotateCenter with 0.0, 0.0, then setTouchMode(0), and restores the font size. That way a reopened screen starts clean and nothing from the previous order stays drawn.